In the projector brand list, a tap in ad mode 3 is handled twice: once inside the IR-enabled switch and again on the path used when IR is off. That duplicate copy can drift from the other one. A mode 3 tap should follow a single path whether IR is on or off.

Right now, when irEnabled is true, the tap handler switches on mode. Case 1 uses adInterstitialHelper, case 2 uses adBannerHelper.launchWithAd, and case 3 builds its own Intent to FragmentMyActivity with "STRING_I_NEED" set to the row name and "STRING_I_NEED_FOR_DEVICES" set to "Projectors". Mode 3 uses no helper, so the IR check has nothing to add for it. Keeping a second copy of the direct launch only lets the two copies diverge. The TV, set-top-box, AV receiver and AC lists have the same duplicate and get the same fix.

I could keep case 3 and share a small launch method. Instead, I will send mode 3 past the IR switch with `irEnabled && mode != 3`, so it reaches the existing else branch. That keeps one path for every mode 3 tap. I still need to check that the else branch starts FragmentMyActivity with the same two extras for mode 3. Modes 1 and 2 with IR on stay as they are, so the helper-nullness comment still holds. A test should check that a mode 3 tap with IR on produces the same intent as before, and that modes 1 and 2 still go through their helpers.